The share callback listener compares the action code against a bare literal 9 in its error, complete and cancel handlers. That makes it unclear which operation is meant, and it breaks quietly if the SDK's share action code ever differs. Share events should be identified by the SDK's own named action.

In ShareActionListener, the onError, onComplete and onCancel callbacks each decide whether the callback concerns a share by testing action == 9. The number carries no meaning for a reader and duplicates a value the Platform class already defines as ACTION_SHARE. If the two ever diverge, share errors would stop logging and printing the stack trace, and cancels would stop sending SHARE_CANCEL to shareHelper.handler. Using Platform.ACTION_SHARE in all three places keeps the check tied to the SDK. I assume the constant is 9 in the SDK version in use, which would make this a no-op today. That value still needs a quick check.

onComplete also has an action == 1 branch. I don't know which action 1 is, so I leave it alone rather than guess a name. Nothing else needs to change. A test should call onCancel with Platform.ACTION_SHARE and assert that SHARE_CANCEL is sent, and call it with another action and assert that it is not.